The listener that stores fetched options keeps its service in a field called `proxyService` and takes a constructor parameter of the same name. Nothing proxies anything here, so the name misleads readers. It should be renamed to something plain and matched with the naming in the sibling listeners.

OptionsResponseListener holds a FetchOptionsService in `proxyService` and uses it only to get the application context for the default SharedPreferences, where it writes "allowed_websites". The name suggests an indirection layer that doesn't exist. The same pattern shows up in OptionsErrorListener, ClipboardChangeListener (`proxyService`) and DownloadClickListener (`proxyActivity`). ResolutionResponseHandler has opaque `param1`..`param4` names. So I'm cleaning these up together and giving each a plain role name: `service` for the held service, `activity` for the activity, and descriptive names for the handler's arguments.

For this listener I'm renaming the field to `service` and the constructor parameter to `fetchOptionsService`, which matches how OptionsErrorListener already names its parameter. I'm not changing the field type or the preference keys. The call site that builds the listener passes the argument by position, so it needs no edit. Behavior stays the same: the same context, the same key, the same editor flow. There's nothing new for a test to check beyond confirming the project still compiles and the options are still stored.